The QR payment detail screen is hard to read because many of its local variables have meaningless numbered names. Examples are dialogHelper2, confirmDialog2, cancelButton1, intent2 and intent3, giftCard1, voucherDetail1, dialogPositiveButton1 and callback1. A reader can't tell what each dialog or button is for without tracing every use. I want these locals renamed so each name says what the thing does: the OK dialog, the call dialog, the skip button, the copied card or voucher, and so on. Behaviour must not change at all. Only the code becomes easier to follow and maintain.

The fragment builds several dialogs in its view setup and response handlers. It also copies gift cards and vouchers into fresh lists. The locals involved carry suffixed names such as dialogHelper2, confirmDialog2 and cancelButton1. Those suffixes say nothing about intent. For example, cancelButton1 is the cancel button relabelled "Bỏ qua". confirmDialog2 is the dialog whose confirm button becomes "Gọi ngay" and which is then assigned to alertDialog. The numbers only add noise, and in places they suggest a relationship between variables that isn't there.

My plan is a pure rename of locals, chosen by role. The MessageDialog with the OK button becomes okDialog. The ConfirmDialog built on every onCreateView becomes callDialog, since its confirm button is "Gọi ngay". Every button labelled "Bỏ qua" becomes skipButton. The cancel callback that goes home becomes goHomeAction. The per-iteration copies become cardCopy and voucherCopy. The InitCardErrorAction and InitCardBusyAction instances become plain callback. The intents inside the two anonymous ActionCallback bodies become intent. Each one lives in its own onAction scope, so there is no clash with the other intent.

I'm deliberately not restructuring anything. The code invites a bigger cleanup. The two ActionCallbacks on messageDialog have identical bodies, and confirmButtonListener is wired to cancelButton while cancelButtonListener is wired to confirmButton. The first-inflation ConfirmDialog is overwritten by callDialog on every onCreateView, as the existing comment notes. Merging those pieces or fixing the crossed names would be a behaviour-adjacent change, and it belongs in its own review. Renaming the listeners to match their wiring would also invite confusion here. So I leave confirmButtonListener, cancelButtonListener and actionCallback alone for now.

Scoping is the main edge case. skipButton and callButton appear in the first-inflation block and again later in onCreateView. The first-inflation pair lives inside a nested block, so I need to check that the outer skipButton isn't declared in an enclosing scope that would shadow or collide with it. The existing cancelButton1/callButton pair already coexisted the same way, which suggests it's fine. The skipButton in the error branch near the wallet result and the two callback locals sit in separate branches, so they don't collide. I also need to make sure no anonymous inner class captures a renamed local under its old name. Every reference must move together, including errorDialog.button, which stays the same.

One nearby file gets the same treatment. In OtpFragment, append2 becomes logPrefix, because it is the StringBuilder prefix passed to PaymentHelper.logExceptionCoded. Nothing else in the project should reference these names, since they are all method locals. A compile is the main check that no reference was missed.

As for testing, there is nothing new to pin down, because behaviour is meant to be identical. A test over this screen should still confirm a few things. The call dialog still shows "Bỏ qua" and "Gọi ngay" with the confirm button visible. The gift-card filter still keeps only cards with status 1. The voucher filter still requires both DeviceUtils.isAllowedLegacy and an "ACTIVE" status. The init-card error dialog still shows the mapped wallet message when one exists and falls back to errorMessage otherwise. If existing UI or unit tests cover these paths, they should pass unchanged.